The side menu's view model ignores the menu manager's signals. When a screen's left edge asks to open the menu, the focus does not return to the chosen entry. After a sign-in or a purchase, the entries are not rebuilt for the new user state. Navigating back to main does not select the first entry. The menu manager also never learns whether the menu is open. The menu should react to all four so that remote navigation and user-specific entries behave correctly.

Today MenuViewModel holds a MutableStateFlow of MenuState, built once by createMenuState, and only changes it on user actions. select sets the screen, and dismissLogoutDialog hides the dialog and bumps focusKey so the chosen entry requests focus again. Nothing listens to menuManager. Its openMenu, updateUserMenu and restoreState streams go unheard, and setMenuState is never called, so the manager cannot tell whether the menu holds focus.

I'll collect the three streams in viewModelScope from init, so the collection lasts as long as the view model. openMenu only needs the focus to come back, and that is the same focusKey bump dismissLogoutDialog already does. I'll pull that into a private refocus and have dismissLogoutDialog use it rather than keep two copies. For updateUserMenu I'll rebuild through createMenuState with authManager.isAuthorized(), parentalControl.isParentalControlSet() and the current screen, so the user's place is kept. I'll carry focusKey forward plus one. The fresh state would otherwise reset the key, and the entries would lose focus or re-request it inconsistently. restoreState selects items.first(), which is the main page, through the normal select path rather than by setting state directly. That path probably also drives the router, though I should check. first() assumes the list is never empty, which createMenuState probably guarantees.

For focus reporting I'll add onFocusChanged(focused) that forwards to menuManager.setMenuState. MenuEntry's onFocusChanged modifier must call it next to its local focused flag. Each entry reports, so moving between entries may briefly report false then true. I'll accept that and keep an eye on it. A test should pin down that openMenu returns focus to the shown entry, and that D-pad and OK still move between entries and show the focused screen.